When a product or service-package page opened in the in-app web view (for example from a Home banner) has its buy link tapped, the order confirmation page loads inside the web view. It should open the app's own order form instead, where each product's type is chosen and the order then goes on to payment.

Right now the WebViewClient set up in WebViewActivity only overrides onPageFinished. Every link the page follows, including the buy link that leads to the order confirmation URL, loads inside the web view itself. The native package order form never gets a chance to run. I want to catch that navigation in shouldOverrideUrlLoading. If the URL starts with ApiUrls.confirmOrderUrl, I start the native order activity, pass the whole URL as the "url" extra, and return true so the web view does not load it. The new order screen probably reads the package id, count and price from that URL. Every other URL, and a null URL, returns false so the web view handles it as before. I match on a prefix rather than an exact URL because the link carries query values. That assumes the formatted confirmOrderPackageUrl begins with the confirmOrderUrl prefix, which I still need to check.

A test should open WebViewActivity on a package page and call shouldOverrideUrlLoading with a formatted confirmOrderPackageUrl. It should assert that the call returns true and that the order form is the next activity started. From there the test can walk the form: pick a type for each product, commit, and reach payment.